The last whisper target is kept in GameConfig fields named menuTitle and selectedId, with comments calling them a menu title and a selected id. These names hide what the fields hold and invite unrelated code to reuse them. Rename them so the name shows they hold the whisper recipient and their id, without changing how whispering works.

When ChatScreen opens on channel 1, it stores the target name and id in GameConfig.menuTitle and GameConfig.selectedId. On the personal tab, ChatWindow reads those fields back as the fallback reply target when there is no usable selected message. If menuTitle is null, it opens an empty ChatScreen. Otherwise it passes the saved name and id along. The fields work as a remembered whisper recipient, but their names and comments say "menu title" and "selected id". Someone could easily write to them for a menu and quietly break the whisper fallback.

I'll rename them whisperName and whisperId, update the comments, and change the write in ChatScreen, the reads in ChatWindow, and ChatWindow's comment to match. Behaviour stays the same: same null check, same arguments in the same order. Before renaming I should search the project for any other uses of the old names. A test should confirm that a channel-1 ChatScreen still sets both fields, and that the personal-tab fallback still opens a ChatScreen with that name and id.